The config-parsing extension on a nullable String is called `toSdkConfig`, but it returns a `ConfigBean` and has nothing to do with an SDK. The misleading name makes the quiz fragments, the answer activity and the red-package code harder to read. It should be named after what it returns, and every caller should keep working the same way.

The extension in BaseViewModel parses the JSON stored under CONFIG with Gson. A missing or unreadable string falls back to a default `ConfigBean`. Callers such as SchoolVideoFragment read `total` from the result. In SchoolVideoFragment, `(it * 100) / total` enables the reward button and opens the red package only when the percent is exactly 100. I am renaming the function to `toConfigBean` so the name matches its return type. A typealias or a deprecated wrapper would leave two names for one thing in a small app-internal codebase, so I am not keeping one. The body and the fallback behaviour stay as they are.

Everything else follows from that. Each call site and import needs the new name: the school, school video and guofeng fragments, AnswerActivity, RedPackageViewModel, and the Java test that calls `BaseViewModelKt.toSdkConfig`. I still need to search the rest of the project for leftover references. Tests should keep checking that a loaded config still yields `total` 10, and that null or bad JSON still gives the defaults.